The sun and moon curve shows wrong or broken times for places west of Greenwich. Sunrise, sunset, moonrise and moonset arrive as ISO timestamps such as "…T06:45+08:00". Only a "+" offset is stripped today, so a value like "…T06:45-05:00" reaches the curve with "-05:00" still attached. The curve should get just the clock time for both positive and negative UTC offsets, on the main screen and on the fragment screen alike.

In FragmentShow the sun times are read by splitting the ISO string on "T", taking the second part, splitting that on "\\+" and keeping the first piece. Moonset and moonrise go through setMoonTime the same way. This works only when the offset has a plus sign. With a minus sign nothing is split off, so the whole "06:45-05:00" goes to setSunTime or setMoonTime. The cause is that the second split only knows one sign. Splitting on the character class "[+-]" handles both signs. The hyphens in the date come before "T", and the first split has already removed them, so they cannot cut the clock part short.

I prefer this to parsing with a date-time type. It keeps the string format the curve view already takes and leaves the existing try/catch and its logging around the sun times as they are. I keep the comments in step with the new rule. MainActivity repeats the same sun and moon extraction, so it needs the same change, or the two screens will disagree. A value without "T" still throws at the index step, as it did before. A trailing "Z" has no sign, so it is not covered, and that probably needs a separate look. A test should pin down that "+08:00" and "-05:00" both give the bare clock time, that seconds such as "06:45:00" come through whole, and that empty values still give "".